When a skin save download fails (network error, timeout, or a write problem), nothing happens: the exception is swallowed silently. The progress dialog may stay up, the streams may stay open, and a half-written file may be left in the download directory. Failures should close what was opened, clean up the partial file, and tell the user, the same way across all the downloaders.

Right now run() in SkinSaveDownloader opens the URL connection, wraps the input in a BufferedInputStream, and writes to downloadDir + fileName through a FileOutputStream. Both streams are locals inside the try block, and the catch (Exception ignored) block is empty. Any failure mid-transfer leaves the streams unclosed and a truncated file on disk. It also gives no feedback, so the user probably keeps seeing the progressDialog.

I'll move both streams outside the try, starting at null, so the catch block can reach them. Then I'll pass them, along with activity, progressDialog, and the target File, to one shared helper, DownloadFailure.report. The same handling goes into the map, addon, behavior and other skin downloaders. That keeps the failure behaviour consistent in one place and avoids copying close/delete/notify code into each class. Either stream may still be null when the failure happens, for example if the connection or the file open fails, so the helper has to accept nulls. The skin install path targets skinDir + "/custom.png", so there the helper gets that file. A test should force a connection failure and a mid-read failure, then check that the partial file is gone, the dialog is dismissed, and no exception escapes.